On the window-cover control screen, a user can drag the left curtain panel to set how far the cover opens. Sometimes the system takes over the gesture partway through, for example for a system swipe. In that case the view gets a cancel instead of a finger-up. The cover should still go to the position the finger reached, and the status line should say so. Nothing in the tests checks this today, so a regression could leave the cover stuck while the panel looks moved. Please add coverage that pins this behaviour down.

The existing tests in WindowCoverControlTest drive the screen through the ControlSteps helpers. `reported` and `attr` build a device report, `open` launches EditDeviceActivity, and `tapSends` checks the command sent by a click. Dragging the panel is a different path. It is a touch sequence on `windowCoverLeftView`, and how it ends matters. A normal drag ends with ACTION_UP. When the system steals the gesture, the view gets ACTION_CANCEL with no up. If the panel's touch handling only commits the lift percent on up, a cancelled drag would silently send nothing. I have not confirmed how the handler treats cancel, so that still needs a look. Whatever it does, the test should fix the expected outcome.

I will report a WindowCover device with attribute 0x1020008 at "0" and `motorDirectionEnum` set to "normal", so the starting state is closed and the direction is not reversed. I will find the panel's position with `getLocationInWindow`. Then I dispatch DOWN near its left edge, MOVE to half its width, and CANCEL at the same point, all through `activity.dispatchTouchEvent`, so the real dispatch path is exercised and not a direct call on the view. I will wrap the sequence in `sentBy` from ControlSteps to capture the outgoing command. That helper is probably already there, since only its import is new.

The test should pin two things. The command key must be `windowCoveringGoToLiftPercent`. The status TextView must read "已打开" followed by the sent `cmdValue1` and "%". I deliberately do not hard-code the percentage. The exact value depends on how Robolectric lays out the panel and where "halfway" lands. Tying the status text to the value actually sent checks that the UI and the command agree, without making the test brittle about the arithmetic.